The room gift-rank fragment no longer builds against the updated list, refresh and view-model base classes and the shared library. Several calls it makes have been renamed or reshaped, and the refresh handler now has to decide for itself when a pull may start a refresh. The screen should work as before: pull to refresh reloads the first page, scrolling loads more, the top three go in the header and the rest in the list. A pull should only start a refresh when the list is scrolled to its top, so that dragging mid-list scrolls the list rather than reloading.

The fragment currently overrides viewModelClass() and layoutId(), adds its header with addHeader, and implements the library's LoadMoreListener and a RefreshHandler whose single method is onRefresh. It marks the end of data with setNoMoreData, asks the view model isLoadMore(), fills the self-rank row with setData, and, to repaint visible rows, calls refresh() on each GiftContributorViewHolder. All of these names have moved underneath it. The base fragment probably now expects getViewModelClass() and getLayoutId(). The listener type is OnLoadMoreListener. The adapter offers addHeaderView and setHasMore. isLoadMore is a property. The self-rank view binds through bindRank. So the work is mostly bringing this file in line with those APIs without changing what the screen does.

The one real behavioural decision is in RefreshHandler. It now carries onRefreshBegin plus checkCanDoRefresh(frame, content, header). I have to answer the second one, and the natural rule is to allow a refresh only when the content cannot scroll further up, which is !content.canScrollVertically(-1). I could return true unconditionally, but then a downward drag in the middle of the list would pull the refresh header instead of scrolling, and that is exactly what the user should not see. I still need to check which view the pull-to-refresh container passes as content. If it is a wrapper rather than the RecyclerView, canScrollVertically on the wrapper probably never reports true, and the check would need to target the list itself.

The view holder is now generic over GiftContributorModel, and its public entry point is the overridden bindData(position, model). There is no separate refresh, so to repaint visible rows I call bindData(viewHolder.bindPosition, viewHolder.data), using the position and model the base holder probably keeps from the last bind. If data is null, bindData returns right after the super call and the row keeps whatever it showed before. That matches the current null handling, and I am not changing it here.

The remaining adjustments are small. addHeaderView wants a non-null view, and header was assigned two lines above, so header!! is fine there. The header's setData now seems to want an ArrayList, so I copy the top-three list into one rather than changing the header's signature. In onDataChange the order stays as it is: an empty page still calls setHasMore(false) and processing continues. A refresh therefore still replaces the kept model, rebinds the self-rank row and clears the header and list. A load-more page only appends through addData.

Other files need to move in the same step. The view holder switches to the generic base with the bindData override. The self-rank view needs bindRank. The head-frame switch becomes isDynamicHeadFrameDisabled on SwitchConfigManager, and it returns true when svgaEnabled is off. The base adapter's setData becomes open so that MultipleSelectAdapter can override it. SingleSelectAdapter picks up getViewHolder, setItemLayoutRes, isSelected and item. Other users of the renamed APIs still need a look, because anything left on an old name fails to compile.

A test should pin down several things. A pull starts a refresh when the list is at its top and not when it is scrolled down. A first page puts the top three in the header and the rest in the adapter. A load-more page appends without touching the header or the self-rank row. An empty page marks no more data but still clears on refresh. The visible-row update rebinds each holder with its stored position and model, so the rank text still reads position plus 4.